Realtime robot state subscribed over RTDE comes through wrong in three ways. Array-valued topics reach callbacks as raw JSON rather than the plain Java arrays that RealtimeRobotState reads. The subscribe-with-channel call takes an interval and converts it to a rate, when callers think in publish frequency. Runtime, robot and safety mode strings get upper-cased before lookup, so valid mixed-case names fall back to their defaults. Subscribers should get correct, typed state at the rate they ask for.

When a channel message is unpacked, I skip index 0, the channel, and keep the rest as the payload. Primitives become Number or fall back to JsonElement, and everything else, arrays included, stays as a JsonElement. RealtimeRobotState reads array topics as Object[], so those values are probably lost or mis-cast. The simplest fix is one extra branch that turns a JSON array into Object[] through gson, leaving null and objects as they are. Nested arrays would become gson's default containers, not Object[], so that still needs a look if any topic is nested. In RealtimeRobotState the enum constants are mixed case, for example Stopped, Disconnected and Normal, so calling toUpperCase before valueOf makes real names miss and hit the fallback. I drop the upper-casing and match names exactly, keeping the same fallbacks.

subscribeTopicWithChannel computes frequency as 1000/intervalTime. That is integer division, so an interval above 1000 gives 0, and an interval of 0 throws. I take a frequency parameter and pass it straight to the recipe. This changes what the third argument means, so every caller must be updated to pass a rate, not milliseconds. Tests should check three things: an array topic arrives as Object[], the recipe carries exactly the frequency given, and names like "Stopped" parse while unknown strings still fall back to the default.